In the work order form, the adapter that backs the problems spinner is named `sectionsAdapter`. That name probably comes from copying the sections spinner code, and it misleads anyone reading or editing the setup. The local should be named after what it holds: problem values. Behaviour should not change.

Right now the problems spinner block builds an `ArrayAdapter<String>` from `problemsValues` with `simple_spinner_item`, sets the dropdown resource, attaches it to `problemsSpinner`, and then installs `problemOnItemSelectedListener`. Every piece is about problems except the adapter's name, `sectionsAdapter`. It reads as if the sections data were being bound to the problems spinner, which makes the next reader stop and check. Renaming it to `problemsAdapter` matches `problemsSpinner` and `problemsValues`.

This is purely a local rename. The layouts, data and listener stay exactly the same, and the identifier is used only in this block, so no callers need updating. I'm making the same kind of naming cleanup across the other activities at the same time. A behaviour test isn't really warranted. Compiling, plus a quick check that the spinner still fills and fires its listener, is enough.